Once an interstitial fails to show, the interstitial ads in this class stop working. The failed ad stays cached, and the loading guard can stay stuck, so no new ad is ever requested. The same lockout happens when the ad unit key is empty or the load call throws. After any failure, the next interstitial should load normally so ads keep showing for the rest of the session.

Right now `onAdFailedToShowFullScreenContent` logs the error, notifies `adsListener1.onAdsFailToLoad()` and sets `Strcheckad` to "StrClosed". It leaves `AMInterstitial` in place and never clears `aBoolean`. `CallAdmobInter` only loads when `!isloaded() && !aBoolean`, so a stale ad that failed to show, or a flag left set, blocks every later load. There is a second way to get stuck. `CallAdmobInter` sets `aBoolean = true` before it checks whether `InterstitialKey` is empty. An empty key therefore marks a load as in progress when none was started, and the flag is never cleared. The same happens if `InterstitialAd.load` throws, because the catch block only prints the stack trace.

In the show-failure callback I will null `AMInterstitial`, clear `aBoolean`, and call `LoadInterstitialAd(mContext)` so a fresh ad is requested right away. I will set `aBoolean` only inside the try, just before `load`, and reset it in the catch. That keeps the flag meaning "a request is actually in flight". I would rather do this than drop the guard, because it still stops duplicate concurrent loads.

I still need to confirm that `isloaded()` reports false once `AMInterstitial` is null. Tests should cover three cases. A show failure triggers exactly one new load. An empty key leaves `aBoolean` false. An exception from `load` also leaves it false, so the next `CallAdmobInter` tries again.